When someone signs in with the same account on another device, the chat server sends this device a sign-out packet. The open screen is supposed to close with a warning that the login is being used on other devices. Today that warning never appears. The user stays on the screen without knowing their session was taken over, which matters for shared accounts. The warning should appear reliably on whatever screen is open. There should also be an automated test that sends a real sign-out packet through the broker and checks that the warning shows.

The sign-out path crosses two places. MenuOmega builds a broadcast when a message comes in. When signOutState is set, it uses the action "torrivo.app.elsa.signout". AbstractAllActivity, which every screen extends, builds intentFilterTORRIVO for its sign-out receiver on "torrivo.dev.elsa.signout". Those two strings differ, so the broadcast probably never matches the filter, broadcastTORRIVO never fires, and no dialog is shown.

The fix is to make sender and receiver agree on one action, "torrivo.reza.elsa.signout". I considered changing only one side to match the other. Either would work, but neither existing value looks more correct, so I'm picking one name and setting it in both places. The "torrivo.acp" action for ordinary messages already matches on both sides and stays as it is. I still need to search the project for any other sender or receiver of a sign-out action. A third spelling left somewhere would break the path again.

The existing ChatService test already sets up what a login leaves behind. It stores the ThumbsTalk id through FungsiSetSharedPreferencesSettingVariabel and writes the ThumbsTalk/.root.tt server file. It starts ACPService, which starts and binds ChatService, and asserts that Setting_variabel.UserID becomes "OC_" + TT_ID. It also connects a second MQTT client as ACM_9 and subscribes it to ACM_9_RZ. The new test needs exactly the same setup, so I'll move it into a private startChat helper that returns the queue of decompressed messages reaching ACM_9. The first test then just calls startChat, and its behaviour is unchanged.

The new test starts with AppSession.loginAdmin() rather than AppSession.start(). The warning needs a screen that is actually open and has its receiver registered, and a plain session probably doesn't provide one. After startChat, the other client publishes a compressed "#SIGNOUT#" to "OC_" + TT_ID + "_RZ". There's a timing edge case here: ChatService subscribes to its topic asynchronously, and a packet published before the subscription exists is lost. So the test doesn't publish once. It republishes at most once per second from inside the AppSession.waitFor callable, the same pattern the first test uses for its incoming packet, until the condition holds. If sign-out handling isn't idempotent, a repeated packet might cause trouble. But the check only looks at the latest dialog, so an extra dialog shouldn't break the assertion.

The test should pin down what the user actually sees. That means ShadowAlertDialog.getLatestAlertDialog() returns a non-null dialog, the dialog is showing, and its message contains "used in other devices". Checking the message text guards against some unrelated dialog passing the test. Checking isShowing guards against a dialog that was built but never displayed. This needs imports for AlertDialog and ShadowAlertDialog.

Because the packet goes through a real broker, ChatService, the broadcast and the activity receiver, the test fails if either action string drifts again. That makes it a regression check for exactly this mismatch, not just for how the dialog is built. Teardown presumably already disconnects `other`, stops the services and deletes rootTT, since the first test relies on those fields. I'll confirm the cleanup also covers the screen opened by loginAdmin.